Product items in the details screen are ordered by the wrong value. The comparator reads detail.order, but the ordering is meant to come from picture.seq. Items should sort ascending by the picture sequence number, so the display order matches the intended sequence.

Today ProductItemComparator parses e1.detail.order and e2.detail.order as ints. It returns -1 when the first is smaller, and its documented behaviour is that equal numbers give 0. If either value is null or not a number, the catch leaves ret at 1. The sort key is simply the wrong field. The sequence the items should follow lives in picture.seq, so I switch both parse calls to that field and update the class comment to match. I keep the parse-and-compare structure and the fallback as they are. Picture.seq is probably a string too, since it goes through Integer.parseInt.

One edge case worth noting is that the fallback of 1 makes the comparison asymmetric when either value fails to parse. Fixing that is out of scope here. I still need to check that picture is never null on these items. A test should sort items with out-of-order seq values and confirm ascending output, including equal seq values comparing as 0.